The canvas auto-scroll test, where a drag held in the border band keeps scrolling the view, is unreliable and checks too little. The list that collects drag points is filled on the event thread but read from the test thread. The mouse release is sent from the wrong thread. The origin is stored in the same list as the drag points. The assertions only check that the origin moved by some multiple of 5. The test should pass every time and tie the final origin exactly to the number of replayed drags.

Right now the test installs a MouseRouter that records every mouseDragged point into a plain ArrayList. It dispatches one drag at x 210, which is 30 pixels right of the 20-pixel border band at zoom 2. It then polls the list from the test thread until three drags arrive or two seconds pass. The replayed drags come from the timer on the event thread, so the test thread reads an unsynchronized list while another thread writes to it. The release is also dispatched from the test thread, so a timer tick can land between the release and the origin read. The origin is then pushed into that same list through invokeAndWait and pulled back out as the last element. Because of that, the assertions can only say the offset from 50 is a multiple of 5 and the origin is at least 60.

I'll wrap the list with Collections.synchronizedList. I'll move the release dispatch and the origin read into a single invokeAndWait block, and put the origin in a one-element array so the list holds only drag points. Once the release has run on the event thread, no more replays should come, so drags.size() is stable. The origin can then be checked exactly: 50 plus 5 for each replayed drag, which is drags.size() minus 1 because the first entry is the drag I sent myself. I'll also check that at least three drags were seen, and that index 2, a replayed drag, still carries the point (210, 50).

There are two small cleanups. The MouseAdapter import is unused, so it goes. The button argument becomes the literal 1, which is the same value as MouseEvent.BUTTON1. The DragController comment should say that ToolBase.install adds the listener, instead of telling callers to add it. How MouseRouter.install relates to that probably needs a look.